If a player's profile fails to load from the database when they join, for example because the players table can't be read at that moment, the player is still cached with a blank default profile. That blank profile can later be written back, and the stop-time save then wipes the friends and settings already stored for that player. A failed load should leave the stored data alone, so that a temporary database problem never erases anyone's friends. Separately, the periodic batch save should not lose changes made to a profile while it is being written.

Today loadAsync builds a fresh PlayerData, calls fetchInto, logs any SQLException and then carries on. It still hops to the main thread, caches the empty profile and runs the callback. From then on that default object sits in the friends cache like a real one. Whatever saves the cache, such as saveAllNow at stop, persists it over the stored row and the stored friend list. The fix is to return from the catch, so a failed load caches nothing and skips the callback. I'll reword the comment to say the player is then not cached. That also means the callback never fires for that player, and whoever passes onLoaded probably still needs a look to see if it copes with that.

fetchInto also uses the single shared conn, but it isn't synchronized, while persist is, and its doc says the connection is shared by saveAsync, the batch task and saveAllNow. Loads run async too, so I'll make fetchInto synchronized and add loads to that comment.

The batch task has a race. It calls persist(d) and then clearDirty(). A change made while the write is running gets its dirty flag wiped without ever being saved. I'll swap the order: clear first, then persist, and call markDirty in the catch so a failed write is still retried on the next pass.

For the test, an Alice/Bob friendship gets stored and the server restarts. The players table is renamed so Alice's load throws, and a log handler waits for "Failed to load Alice". Then the table is renamed back and the server stopped. sf_friends must still hold Bob for Alice.